When the track-info progress dialog opens but there is no pending track to look up, for example after the activity is recreated, the dialog just disappears and nothing tells the user. They should see a clear message that the track info could not be fetched, not a silent no-op.

In the DIALOG_TRACK_QUERY case of dialog preparation, I read pendingTrackItem, which onCreate restores from saved state. When it is null, I post a Runnable to mainHandler that calls removeDialog(DIALOG_TRACK_QUERY). The post keeps the removal out of the prepare callback itself. It also means the user's request for track info ends with a spinner that flashes and is gone, with no feedback.

The smallest fix is to show a long Toast with R.string.unable_to_get_track_info inside that same posted Runnable, right after removeDialog. That puts it on the same later main-loop turn, with Radio100513.this as the context. I'm not opening an error dialog, since this callback is already working on a dialog. I'll update the comment to match.

The toast still depends on mainHandler being non-null, as the removal does. The sibling radio activities need the same change. The string resource has to exist in each project, which is probably already true but worth checking.

A test should prepare DIALOG_TRACK_QUERY with pendingTrackItem null and check two things: that the dialog is removed and that the toast appears after the posted task runs. With a non-null item the lookup should go ahead as before and show no toast.